The privacy dialog refers to its strings, its layout and its window animation by raw integer IDs rather than by named resource references. That makes the code hard to read and review. It also breaks quietly whenever resource IDs are renumbered, and it could then show the wrong text or animation. The dialog should refer to each resource by name, matching the other dialogs and views being cleaned up at the same time, and behave exactly as it does today.

PrivacyDialog currently builds its body text with getString calls on bare integers. Two of them fetch the user-agreement and privacy-policy labels. One is the default template, which takes the labels in agreement-then-policy order. One is compared against title to pick an alternate template, which takes the labels in the opposite order. getDLayoutId returns a literal layout ID, and setWindowAnimations receives another literal. Nothing ties these numbers to the named resources, so any regeneration of R could shift them. I'll swap each one for its symbolic name: dg_privacy_user_agreement, dg_privacy_hide, dg_privacy_welcome_content, dg_privacy_home_title, dg_privacy_home_content, layout.dialog_privacy and style.CenterDialogAnimation. MoreDialog gets that same animation style in its own cleanup.

The work is purely a mapping, so the main risk is pairing a number with the wrong name. The easiest place to slip is the template-selection branch, because swapping the welcome and home templates would reverse the argument order. I'll confirm each mapping against the current generated R before touching anything. ShareDialog, MoreDialog and BottomView each need an import of com.dorvenix.gxzg.R. I still need to check whether PrivacyDialog already has R in scope or needs the same import. A useful test shows the dialog with the home title and with another title, then asserts that the rendered text uses the expected template and argument order, and that the dialog layout and animation still apply.